The audio preview list in the add-audio dialog misbehaves in several ways. Tapping a row again while its preview is still loading can crash or error. After a download starts, tapping that row's play button tries to restart a stopped player instead of playing again. After switching rows, the progress bar can keep updating the old row instead of the new one. Closing the dialog can leave the progress poll running. Old preview players also appear never to be freed. Previews should start, pause, resume and switch reliably, and nothing should be left behind when the dialog closes.

Today every place that gets rid of a preview player calls `mediaPlayer.stop()`: when a different row is tapped, before a download, on the back button and in `onStop`. Stopping does not free the native player. Each row switch builds a new `MediaPlayer` and drops the old one without releasing it, so resources pile up. In the download path the stopped player also stays in `mediaPlayer`, and `currentPlayingPosition` still points at that row. A later tap on the same row takes the "same position" branch, sees the player is not playing, and calls `seekTo` and `start` on a stopped player. That is an illegal state for `MediaPlayer`.

The same branch has a second problem. `prepareAsync`-style loading means a player can be in the preparing state when the user taps the row again. The code treats "not playing" as "paused", so it calls `start` before preparation finishes. I'll keep a flag on the dialog that is cleared whenever a new player is created and set in `onPrepared`, but only when `mp == mediaPlayer`, so a stale player can't mark the current one ready. Resume is then allowed only when the flag is set. A tap during preparation does nothing, and the prepared listener is probably what starts playback anyway.

For teardown I'll switch every `stop()` to `release()`. A released player must never be touched again, so each site has to drop the reference. In the row-switch path the field is overwritten right away. In the back and `onStop` paths it is already nulled. The download path is the one that needs new work. It must null `mediaPlayer` and reset `currentPlayingPosition` to -1, so the next tap on that row builds a fresh player rather than resuming a dead one. `notifyItemChanged(position)` then rebinds the row to its play icon, as it does now.

The progress poll has its own bug. `updateTimer` removes the pending post but then reuses the existing `updateRunnable`, which captured the `progressBarView` it was first built for. After switching rows, the poll keeps writing to the first row's bar. I could store the bar in a field that the single Runnable reads. Nulling the Runnable after removing its callbacks is smaller and fits the existing `if(updateRunnable == null)` block, which then always builds a Runnable bound to the bar just passed in. The doc comment needs updating to say a new Runnable is made per call.

`onStop` also never cancels the poll, so after the dialog closes the loop keeps reposting. Since `mediaPlayer` is nulled there, the loop probably dereferences null on its next tick. I'll remove the callbacks before releasing. If no poll was ever started, `updateRunnable` is null; passing null to `removeCallbacks` is probably a no-op, but that is worth confirming. The back button path still leaves the poll alive, and that needs a look too.

A test should pin down several things. Tapping a row twice quickly during loading must not throw. Start a download, then tap play on the same row: it must load and play from scratch. After switching from row A to row B, only B's bar should advance. Closing the dialog mid-preview must stop both audio and progress updates. Pause and resume on one prepared row must still work.